In the staff/department picker, pressing the "select all" toggle on one department page wipes out every selection that was passed in when the screen opened. That includes departments and employees on other pages that the user never touched. Toggling select-all should only reset the items on the current page and the departments beneath them. Selections made elsewhere must survive and still show up in the count and the returned result.

Right now the select-all handler sets each department and staff item on the page to the target state. It clears child items for departments. Then it calls clear() on mSelectedDepartments, mSelectedDepartmentMap, mSelectedEmployees and mSelectedEmployeeMap. The comment admits this drops the passed-in selections entirely, even those outside the current page. That is the bug: any employee or department preselected on another page vanishes as soon as the user toggles select-all here. Afterwards only the cached pages and notification IDs remain to feed the count and result.

I want to narrow the reset to what this page governs. Inside the department loop, I call clearCacheDepartmentItemSelect(departmentAB). When mParamStartMode isn't START_MODE_ADD, I also call clearClockSetDepartmentItemSelect(departmentAB), so passed-in state under each department is pruned. Those helpers need a look to confirm they recurse into sub-departments and remove from both the list and the map. Inside the staff loop, I look up each employeeId in mSelectedEmployeeMap. If it is present, I remove it from both the map and mSelectedEmployees, and whether or not it is present, I remove the ID from mClockSetEmployeeIds. The per-item state then comes from the cached page selection.

A test should preselect an employee on page B and toggle select-all on page A. The employee should remain selected and counted. Employees on page A and under its departments should follow the toggle, in both add mode and the other modes.